The pay-type dialog no longer builds. The charge-list response it reads from `getChargeList(11)` has a new shape, and the image loader API it calls has also been renamed. The dialog has to keep showing the server-provided Alipay tag icon and description, and the WeChat Pay tag icon, just as it does today. That way users still see promotional hints for each payment channel.

Right now the dialog launches a coroutine that calls `getChargeList(11)` and reads `result.data?.items`. For each item with `type == 0` it shows `aliPayTag` and loads `item.icon`, and it shows `aliPayDes` with `item.text` when that is non-empty. For `type == 1` it does the same icon handling for `wxPayTag`. The response model now exposes these as `res?.uiList`, with `payType`, `tagIcon` and `desc`. `ImageLoader2` is also reached through `getInstance()`, the same accessor other adapters in the project now use, though they load with `loadUrlWithPlaceholder` where this dialog uses `loadUrl`. So this is a mechanical rename: the same fields, the same branches, the same null and empty guards.

I am keeping the control flow exactly as it is. An empty or null list still shows nothing. A missing icon or description still leaves its view hidden. WeChat still gets no description. Widening that would change behaviour, which is not what this work is for. I should confirm that `loadUrl` without a placeholder accepts a nullable target view, since `aliPayTag` and `wxPayTag` are nullable. A useful check is to feed a response where `payType` is 0 and 1 and see that the right tags and description appear, and that blank `tagIcon` and `desc` values keep them hidden.